An overlay record type whose packing hint is 0 cannot be packed. The alignment loop then takes a modulus by zero and throws ArithmeticException. A packing hint of 0 should mean "no packing limit", so the overlay aligns on its own alignment hint. That lets overlays built with the default hint be packed and used without crashing.

In both pack methods of this overlay type, the start alignment comes from Math.min(alignmentHint, packingHint_), and the code then loops while (alignmentOffset + offset_) % hint is nonzero. If packingHint_ is 0, min yields 0 and the modulus throws. The doc comment even states that both hints must be nonzero. A type made without an explicit packing hint probably has packingHint_ at 0, so this is an easy state to reach. My fix is to treat a non-positive packing hint as absent: use min only when packingHint_ > 0, and otherwise use alignmentHint alone. I prefer this to clamping the hint to 1, because 1 would silently drop the overlay's real alignment. I also prefer it to defaulting packingHint_ in the constructor, because other code may read that field.

The same expression appears in the second pack overload, so both need the fix, and the comment should say what 0 now means. A zero alignmentHint would still divide by zero. That is out of scope, but I'm noting it. A test should pack an overlay with packing hint 0 and check that it no longer throws and that the start follows alignmentHint alone. It should also rerun the documented case (offset 6, alignment 4, packing 8 giving start 2 and a padded size of 8) to confirm nonzero hints behave as before.